The error-bag record page fragment no longer builds against the shared UI layer. The base fragment, the answer-input presenter, question props, the view-binding helper and the video and event-bus libraries have all moved to newer APIs, and the sibling error-bag fragments already use them. This screen still calls the old entry points and several calls with unclear names. I want it moved to the same APIs with its behaviour unchanged: loading, rendering and video all work as before, and so does removing a question from the error bag. Until then the module does not compile.

Today `RecordPageFragment` overrides `parseArguments` and `setupViews` and reads `baseActivity` as a property. It imports `bindView` from `extensions`. It also calls a handful of members with unclear names: `cn.jzvd.y.A()` when the fragment is invisible or destroyed, `.y { }` on the delete request, and `EventBus.getDefault().l(...)` after a removal. The other error-bag fragments now override `onViewReady` and call `baseActivity()` as a function. They check `initialized` and import `bindView` from `viewbinding`, so this file has probably fallen behind a `BaseFragment` that no longer offers what it overrides.

The core of the work is matching the current contracts. `parseArguments` becomes `onInitialize` and `setupViews` becomes `onViewReady`. I am assuming the call order is unchanged, with arguments read first and views set up after. That still needs a check in `BaseFragment`, because `onViewReady` uses `position` and `testPaperView`, which the init hook sets. Every `baseActivity` read becomes `baseActivity()`. That touches the presenter setup, the views built in code, the dialogs, `ContextCompat.getColor` and `AudioPlayer.prepare`.

On the presenter side, `isExpanded`, `isReady` and `isInteractive` become `expanded`, `ready` and `interactive`, and `setSheetRepo(interpretation)` becomes a plain `sheetRepo` assignment. On `QuestionProps`, `getVideoPosition()` gives way to `lineCount` as the argument to `addVideoView`. In `addQuestionCard` the copied props clear `text` where they used to clear `solution`. Both of those need a look in `QuestionProps` before I trust them. I need to confirm that `lineCount` is the value `TestableVideoLayout.setupVideo` expects as its position. I also need to confirm that nulling `text` on the copy still lets `renderSolution` draw only the solution. The copy still comes from `copy()`, so the shared props stay untouched either way.

For the library calls I prefer the named APIs over chasing the unclear symbols. `Jzvd.releaseAllVideos()` goes in `onDestroy` and `onInvisible`, and `doFinally` goes on the delete request. Clearing the remove button and dismissing the dialog in `doFinally` keeps the current behaviour: the button is enabled again and the progress dialog is dismissed on both success and failure. `EventBus.getDefault().post(LeafPlaceholder())` keeps the notification after a successful removal. `ErrorbagDeleteRequest` now takes `setQuestionIds(listOf(...))` in place of the property assignment. I should check that `prepare()` being called first still fits that setter.

Several things stay as they are. When the argument is missing, `position` still falls back to 0. The inputs are still copied into a new `ArrayList` before `setAnswerInputs`. The props are still built inside `parentLayout.post` so that `measuredWidth` is non-zero. A failed audio probe still calls `showErrorAndFinish`, while other errors only show. The `endTime!!` filter on segments keeps its current behaviour. Other files in the module need the same treatment, and the sibling fragments already show the pattern. Anything that still references `parseArguments`, `setupViews` or the old presenter setters will fail to compile and point me to it.

A test should first pin down that the fragment compiles and renders a record without errors. Beyond that, the remove flow should leave `removeButtton` enabled and the dialog dismissed after both a successful and a failed request. It should set `removed`, update the button and post exactly one `LeafPlaceholder` on success. Going invisible should pause the audio players and being destroyed should release them, and both should release all videos. A suite with the video media type should still add a `TestableVideoLayout`. And `addQuestionCard` should leave the shared props' `text` intact for the content and option views.